The service lookup used by the live subscription classes goes by different names in different places: some call ServiceLocator.get, others ServiceLocator.getService. In one class the thread assertion even goes through runPending rather than checkThread. This makes the subscription code harder to read and audit. The dependency lookups should use a single consistent entry point across these subscription classes. Each class should keep its existing behaviour: the same service slots and ids, and the same start and stop logic.

In this donation-event subscription class, every dependency is fetched through ServiceLocator.get with a slot index, a service id and this.injector. Those are the AsyncTaskRunner (slot 1, 24946), the Handler (slot 2, 34301) and the GraphQLSubscriptionConnectorImpl (slot 0, 33991). The sibling subscription classes are moving to a single lookup call, ServiceLocator.getInstance. This file has to follow, or it would be the odd one out, and it would probably stop compiling if the old name goes away. I keep every slot index and id exactly as they are, so each call still resolves the same service. I only change the method name. I don't restructure the code into cached fields. A cache would change when lookups happen, and that is outside what's being asked.

Nothing else in startSubscription or stopSubscription changes. The started guard still ignores a repeat start. stopSubscription still asserts the thread and clears the handler's callbacks. It cancels only when started is true and a subscription handle exists. An empty catch still swallows a SubscriptionException. I still need to confirm that getInstance has the same signature and the same semantics as get, and that no remaining callers of get or getService are left elsewhere in the project. A test should confirm that starting calls subscribe on the connector resolved for slot 0 and id 33991. It should also confirm that stopping clears the Handler and cancels that same subscription handle.